The "my lives" list screen does not build or behave as intended. Its network calls, its pull-to-refresh and load-more wiring, and the calls that end the refresh and load-more spinners all use short, unclear method names. These do not match the RxJava scheduler API or the smart refresh layout API the screen depends on. The listeners may not compile as overrides, and the spinners may never finish. The screen should fetch on a background thread, deliver results on the main thread, and refresh, load more and stop its indicators correctly. The sibling list screens have the same problem.

Today `MyLiveListViewModel` builds two requests against `getMySchedules`. `initData` resets `page` to 0 and sends "0". `requestLoadMore` sends an offset of `(page + 1) * pageSize`. Both call `Schedulers.b()` and `AndroidSchedulers.a()`. The refresh layout is set up with `f(true)`, `J(true)` and `P(...)`. The anonymous `OnRefreshListener` and `OnLoadMoreListener` classes mark methods named `h` and `f` with `@Override`. Completion goes through `t()`, `s()` and `o()`. None of these names is the documented API I expect from RxJava or from `com.scwang.smart.refresh.layout`. The listener classes therefore probably don't implement the interface methods at all, and the `@Override` annotations should fail to compile.

The fix is to call each intent by its real name. Work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Refresh and load-more are enabled with `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The load-more listener is registered through `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. The spinners are closed with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I considered adding a small helper or extension to wrap the scheduler pair. The other list view models (`LivingListViewModel`, `ShopClassificationListViewModel`, `ShopViewModel`) repeat the same pattern and need the same renames, so a one-for-one mapping in each keeps the behaviour identical and the review easy. Any remaining files using these names still need a look.

The mapping has to be exact, because swapping two of the end calls changes the UI. The `t()` after a successful refresh response becomes `finishRefresh`. It still runs whether or not rows came back. In load-more, an empty or null result maps to `finishLoadMoreWithNoMoreData`. A non-empty result increments `page`, appends through `adapter.addData`, and then calls `finishLoadMore`. I keep the paging arithmetic and the `page++` placement as they are. This task is about the API names, not the offset logic, and mixing the two would blur the change.

A test should check four things. A pull-to-refresh gesture reaches `initData` through `onRefresh`, and a load-more gesture reaches `requestLoadMore` through `onLoadMore`. A successful refresh response ends with `finishRefresh`. A non-empty load-more page advances `page`, appends the rows and calls `finishLoadMore`. An empty page leaves `page` unchanged and calls `finishLoadMoreWithNoMoreData`. With test schedulers in place of io and main thread, the test can also assert that delivery happens on the observer scheduler.